Several places in the app pass raw magic values to Android APIs, such as a bare 0 for the SharedPreferences mode and literal SDK numbers or service-name strings. This hides intent and invites mistakes. The code should use the platform's named constants so that its meaning is clear at a glance, with behaviour unchanged.

In SaveSettingsAction the editor comes from the device-protected context through getSharedPreferences("norlevex_widgets", 0). The 0 is the private mode, but a reader has to know that. WidgetSettingsStore reads the same file with the same bare 0, and AppSettings and MainActivity open "norlevex_settings" the same way. I want all four to pass Context.MODE_PRIVATE. Its value is 0, so the file, the per-widget "w<id>_" keys and the apply() behaviour stay exactly as they are, and existing stored settings keep loading. In this file that only needs the android.content.Context import.

I'm not changing the storage location or the API. This is about readability. The same pass replaces MainActivity's literal SDK thresholds with Build.VERSION_CODES names and the "input_method" string with Context.INPUT_METHOD_SERVICE. Nothing here needs a new test. A round-trip test, where I save widget 42's settings and load them back unchanged, should still pass.